When the song view is laid out again, for example after transposing, a tap on the title area can open a link that is really further down. Auto-zoom with chords hidden also sizes the song as though chords were showing. Both should match what is actually drawn.

Right now refresh() always calls calcLineInfos with chords and lyrics both on, whatever onDraw will show. With chords hidden, the measured heights include chord rows that never appear, so auto-zoom picks a different scale than it would for the same lyrics without chords. The fix is for refresh to pass this.showChords and prefs.showLyrics, so layout uses the same settings onDraw draws with. Link hit-testing has a second problem: the measuring pass (canvas is null) still adds a link info with bounds computed while every line sits at the top. After a relayout those stale rectangles stay in links and can catch taps on the titles.

I am not turning off link layout during measurement. I only add to links when canvas is non-null, so the only links that can be hit are ones that were drawn. Tests should cover two things. After a transpose, a tap between the title and the artist must start no activity, and after a redraw the link must still open. Auto-zoom on a song with hidden chords must give the same scale as the same lyrics with no chords at all.